Several places in the app assign a Kotlin singleton object, such as BubbleController, UserSession or AppConfigManager, to a local variable and then call it through that alias. The alias adds noise and hides that these are global objects. Call sites should reference the object directly, with no change in behaviour.

In BlindBoxDetailActivity the bubble setup does `val bubbleController = BubbleController` and later calls `bubbleController.startBubbles(...)` with the popup info, view lists and param map. Because BubbleController is an `object`, the local holds the same singleton instance. It adds nothing except one more name for readers to track. The same aliasing shows up elsewhere: `userSession` in HomeFragment, `cfg` in WechatLoginFragment, `appConfig` in ResultRevealCoroutine and `config` in GoodsTypeAdapter. I'll drop each alias and call the object by name.

I'm not caching getSysConfig() into a local in WechatLoginFragment. That would change how often it is evaluated, and this is meant to be a purely mechanical cleanup. Arguments, their order and the surrounding logic stay exactly as they are. There is no new behaviour to test, so compiling cleanly and the existing screens behaving the same is the check. It's probably worth grepping for other singleton aliases in the files that aren't touched yet.